The background policy update has two faults. The local version can be bumped even when the downloaded namelist data was not actually stored, so the SDK never refetches it. Also, after one update run the guard never clears, so later update requests are ignored. Both should be fixed.

In startUpdateThread, when the remote version is newer than getLocalVersion and getNamelistData returns non-null, I call storePolicyData and then always call setLocalVersion, set upload.localVersion, and call updateVersionXml. If storing silently fails or the data is unusable, the version is still recorded as current, and the next check sees nothing newer. The sdk.shouldintercept field is probably set by storePolicyData once the policy is loaded; I still need to confirm that. If so, it is the signal I already have for "stored and usable". So I'll gate the three version writes on it rather than adding a new return value or status field. Otherwise the data stays pending and is retried next cycle.

The second fault is in the caller. flag.compareAndSet(0,1) admits one run, but nothing ever sets the flag back to 0. Any exception inside the thread also escapes uncaught. I'll wrap the startUpdateThread call in try/catch inside the thread and reset the flag in finally, so it clears on success and on failure. Tests should check two things. A failed store must leave the local version unchanged. A second update request after the first thread finishes, including one that ends with an exception, must start a new run.